Several test classes each carry their own loop to fire a module's named action button. Some also carry their own "wait for the HUD to fade in" helper. The copies have drifted apart, and a misspelled button name passes silently because nothing runs. One shared, strict way to press a module's button is wanted, used by every test.

In FinderStoresTest, the waypoint test adds a waypoint by looping over wp.settings for an ActionSetting named "Add here" and running it. ScreensTest and ToolScreensTest do the same with private run helpers. None of these copies complains if no setting matches. The test would then go on to fail on the saved-file assertion with a misleading message, or not fail at all. Rig already has a stricter press that throws an AssertionError naming the missing action and module. It lives in the dev.vantage.module test package, so the other tests can't reach it cleanly. Hook sits in dev.vantage next to Host, which they all already import, so I'll move press there, and hud with it.

The finder tests that statically import Rig.press or Rig.hud need to import them from Hook instead. ClientModulesTest drops its private hud for Hook.hud. In this file I swap the loop for Hook.press(wp, "Add here") and drop the now-unused ActionSetting import. The assertion that the saved array grows by exactly one should still hold.